Opening a workspace file from the plugin fails or does nothing when the file's type has no editor registered for it, such as App.java in a bare workspace. Users should still get the file open in some editor, and the conflicts test should cover this.

Today `EclipseAdapter.openEditor` probably looks up the editor registered for the file's content type or extension. When none exists, which is likely for a .java file in a test workspace without JDT, the file does not open. README.txt already opens through double-click in `ConflictsTest`. App.java sits in the same "app-core" project, reached through `SvnTest.project`, and is the natural case for a type with no editor of its own. The fix is probably to fall back to the platform's default text editor when no specific descriptor is found, rather than failing or skipping the file.

The test calls `EclipseAdapter.get().openEditor` directly on `src/main/java/App.java`. It then checks that the active editor's input name is "App.java", so the fallback is confirmed to actually produce an editor. After that it carries on with NOTES.txt, to confirm the compare path is undisturbed.